When the phone goes off-hook, the receiver records whether the call is incoming only for outgoing calls. An answered incoming call relies on whatever the flag already held. The direction should be recorded reliably every time, so later handling such as call-ended reporting classifies the call correctly.

In the CALL_STATE_OFFHOOK branch, an off-hook that follows RINGING calls onIncomingCallAnswered without touching isIncoming. Only the outgoing path explicitly sets isIncoming to false. So after an answered call, the flag is only correct if an earlier transition, probably the ringing branch, already set it to true. I still need to check whether every path that leads to RINGING does that. The idle/else branch probably reads isIncoming to tell incoming and outgoing call ends apart, so a stale value there would misreport the call.

Rather than add an assignment to the answered branch alone, I'll set isIncoming once, directly from lastState == CALL_STATE_RINGING, then set callStartTime and dispatch on the flag. This keeps a single source of truth for direction and removes the duplicated timestamp line. Both callbacks keep the same arguments. A test should run an outgoing call, then ring and answer an incoming one, then go idle, and assert that the call end is reported as incoming.